The global state fields that carry the login flow's data have names that describe something else. The mobile number passed around as MOB_NUM sits in a field called emailAddress. The server's RANDOM_SALT and PASSWORD_SALT sit in referenceNumber and transactionId. The customer name sits in accountNumber, and the PIN length sits in loginType. This makes the OTP, password, MPIN and fund-transfer screens hard to read and easy to misuse, because a reader expects a transaction ID to be a transaction ID. The fields should be renamed to match what they hold, with behaviour unchanged.

In the OTP activity, onCreate stores the MOB_NUM extra into AppState.emailAddress. When handleResult gets a customer entry, it copies RANDOM_SALT into AppState.referenceNumber and PASSWORD_SALT into AppState.transactionId. It then forwards those three values as MOB_NUM, RND_SALT and PWD_SALT to either BobCheckPassword (the device-change path) or BobSetPasswordActivity. The values are right. The names are misleading. Nothing is broken functionally, but anyone reading the hash code in FundTrfConfirmation sees SALT2 taken from "transactionId" and "referenceNumber" mixed into the MPIN hash, and has to trace three screens back to learn these are salts.

I'll rename the fields to what they carry: mobileNo, randomSalt, passwordSalt, customerName and pinLength. I'll keep every intent extra key as it is (MOB_NUM, RND_SALT, PWD_SALT, USER_ID, USER_NAME). Those keys are the contract between activities, and changing them would risk a mismatch with screens I'm not touching. I could add new, well-named fields and leave the old ones as aliases, but two names for one value is exactly the confusion I'm removing. A clean rename also lets the compiler find every use.

The rename has to reach every reader and writer. That means BobCheckPassword, BobSetPasswordActivity, BobChangeMpin (which uses AppConfig rather than AppState, so that class needs the same renames), FundTrfConfirmation, and whatever other screens use these fields. Because the fields are static globals set on one screen and read on another, a missed reference simply fails to compile, which is what I want.

The null-handling stays the same. RANDOM_SALT and PASSWORD_SALT are still read with toString(), so if they are missing a NullPointerException still ends processing. The pin-length field still goes through parseInt when it is non-empty. FundTrfConfirmation has a comment saying the email address is sent in MOBILE_NUMBER, and it no longer matches the new name, so it needs a look.

A test should pin down that, after OTP validation, the activity started for each path receives MOB_NUM equal to the incoming mobile number, and RND_SALT and PWD_SALT equal to the server's RANDOM_SALT and PASSWORD_SALT. It should also check that the MPIN hash in FundTrfConfirmation is byte-for-byte unchanged for fixed inputs.